SearchRepository still resolves its Converter2 dependency by reaching into Koin's internals through meaningless single-letter members. It also builds its category request with an opaque cy.k_2 operator. The code should use Koin's public scope API and the named RxJava Single operator, so readers can tell what it does.

Right now the lazy for Converter2 does one of two things. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses getKoin().a.d and calls .a(null, class, null) on it. Nothing in those names says they mean "root scope" and "get". The category method has the same problem: it ends by wrapping the source Single and the categories function in cy.k_2, so the reader has to guess that this is a flatMap. Other classes are getting the same cleanup, probably the same pattern elsewhere, so keeping SearchRepository consistent with them matters.

I'll write the fallback as getScopeRegistry().getRootScope() and resolve with get(class, null, null). I'm keeping the KoinScopeComponent branch as it is. Note that the argument order changes: the class now comes first. I'll replace cy.k_2 with SingleFlatMap, which takes the same (source, mapper) pair. The source.getClass() null check stays in place. A test should check that the lazy still resolves Converter2 from the root scope. It should also check that the returned Single flat-maps the API result through categories.